The language comparator that orders translations uses local names like languageCode0, languageName0, f and s. These say nothing about which translation they belong to or what they hold, so the device-language-first ordering is hard to read and easy to break. The names should describe what the values mean, and the sorting behaviour should stay exactly the same.

LanguageComparator.compare takes the part of each translation's languageCode before "_" and turns it into a display name with Locale. It then sets f and s to 1 when that name equals the system language and to 0 otherwise. The result is s minus f, so a translation in the device language sorts earlier. Ties fall back to comparing the display names, and after that to the sortOrder step. The indices 0 and 1 and the letters f and s don't map visibly onto the parameters a and b. That makes the subtraction order look arbitrary, even though it is what makes matches sort first.

I'll rename the locals to languageCodeA and languageCodeB, languageNameA and languageNameB, and aInSystemLanguage and bInSystemLanguage. The existing comment about 0 - 1 = -1 will then read straight off the code. I'm keeping the 0/1 integers rather than switching to booleans, because the subtraction depends on them and I don't want to change any logic. The method signature and the sortOrder tail are untouched. A test should check that the ordering is unchanged: a device-language translation comes before others whichever side it is on, and non-matching ones order by display name.